The crop screen activity, CaptureImageCropActivity2, still uses old-style code. It casts every `findViewById` result by hand, even though the generic lookup makes those casts unnecessary. It keeps an import that only one cast needed. Its resize helper assigns to a local variable just to return it. None of this breaks anything, but it adds noise and lint warnings, and it is out of step with the cleanup going on across the app. The file should read cleanly, with no redundant casts or leftover temporaries, and behave exactly as it does today.

In `onCreate`, the crop view, the back, done and rotate image views, and the title text view are each looked up with an explicit cast. Later the header is cast to `LinearLayout` only so it can be passed to `HelperResizer.setSize`. At the end of the scaling helper, `Bitmap.createScaledBitmap` is stored back into `bmp`, and `bmp` is then returned. With the generic `findViewById`, the field types are enough for the compiler to infer each result type, so the casts add nothing. I'm dropping them for the same reason the same casts go in the other activities and adapters touched alongside this one.

The header is the one place that needs care. Once the cast is gone, the argument is inferred from `setSize`'s parameter type and no longer from `LinearLayout`. I still need to check that `setSize` accepts a general `View` or a supertype of the header. The nearby call in another file already passes `layoutactionaftercapture.findViewById(...)` with no cast, which suggests it does. After that, the `LinearLayout` import has no users and goes too. For the bitmap, returning the scaled result directly matches the old behaviour: the reassigned local was never read again before the return.

A manual check should confirm that the crop screen still loads the image from `HelperResizer.mUri`, still sizes the header and buttons as before, and still returns the same scaled dimensions. The change is purely about source form, so no new test is needed. A compile and a quick run of the crop flow should be enough.